The class that opens password-protected Excel workbooks in the standard (non-agile) ECMA-376 encryption is called Encryptor, but it does not encrypt anything. It reads the EncryptionInfo from a compound storage, checks a password against the verifier and hands back the decrypted package. The name misleads anyone reading the Worksheet read paths or the agile subclass, especially since an EncryptionWriter also sits in the same package. Rename it so that the name says it decrypts standard encryption, and keep its behaviour and every call site working the same way.

Worksheet has three decrypting read paths: readXLSB from an InputStream, the one that opens a RandomFile by filename, and the stream-based one further down. Each builds the same object. When getFileFormat(root) is Excel2007 it creates an Encryptor, and otherwise an AgileDecryptor. It then calls init(root) and, if the password is null, replaces it with the fixed default. Encryptor itself only wraps Apache POI's EncryptionInfo, Decryptor and POIFSFileSystem, with a verified flag, so the name describes the opposite of what the class does. AgileDecryptor extends it, which makes "an AgileDecryptor is an Encryptor" read wrongly too.

I rename the class to StandardDecryptor, which pairs with AgileDecryptor. I do not add an interface or a separate base type. The agile class already reuses the standard one through inheritance, and the call sites only need a single declared type that both can be assigned to. Keeping the hierarchy means the conditional expressions still type-check, with the declared variable type changed to StandardDecryptor. The constructor is renamed with the class. The method names init, checkPassword and decrypt stay as they are, so no logic changes.

Along with the class file itself, AgileDecryptor's extends clause, the import in Worksheet, the three local declarations and the comments that name the class all have to change. EncryptionTest picks the implementation by the EncryptionInfo version (262148 means agile) and needs the new type as well. Anything else in the project that refers to Encryptor probably still needs a search, since a leftover reference would break compilation. No new test is needed. The existing encryption test already pins down the behaviour: with the right password the data decrypts to the same bytes, and with a wrong one it returns null. A clean compile covers the rename itself.